When the user declines the confirmation for an image-rotation change in the camera settings, the dialog reverts the selection through an opaque call, `toggleGroup.c(index, true)`. That call is hard to read and does not match how the fragment now talks to these toggle groups. The revert should use the group's plain, readable check-by-id API and keep its current behaviour.

For the negative choices, `CameraSettingsDialogClickListener` reverts the toggle group in `sideLabel`, or the four-button group in `footerText`, by calling `c(fragment.currentIndex, true)`. That puts back the button saved in `currentIndex` and undoes the choice the user declined. The fragment now wires these same groups through `toggleGroup.addOnButtonCheckedListener`, so this unclear `c` call is the odd one out. I want it replaced with `check(fragment.currentIndex)`, which reads clearly and matches what the comments describe.

The behaviour I have to keep is the one the comments rely on. `ImageRotationToggleListener` ignores the re-check because checkedId equals currentIndex. So `check` must still notify listeners with that id and must not cause a second confirmation. I also need to confirm that `check` takes the same id that the first argument selected before. A test should decline in both cases and then assert two things: the previous button is checked again, and no dialog reappears.